The alerts tab badge goes stale. If alerts are marked read while the alerts screen is in the background, for example by another screen or a sync, the badge still shows the old unread count when the user comes back. It should always match the unread alerts in the store, and show no badge at all once none are left. Users rely on that count to know whether anything still needs their attention, so a stale number is misleading. The alerts screen's tests should cover this return-to-screen case.

Today the alerts screen shows the badge count when it is set up, and opening an alert lowers it: the existing test sees "2", opens one, and sees "1". Nothing covers what happens when the read state in the alerts table changes while the activity is paused. The badge is probably only recomputed at creation and on an in-screen read, so a change made elsewhere is not picked up on return.

The need is that resuming the screen re-derives the badge from the store rather than trusting what it last drew. I want the test to drive this through the real lifecycle, not call a refresh method directly, so it catches the case users actually hit. That means keeping the ActivityController from buildActivity instead of discarding it after setup(). Then I pause, update every row in "alerts" to read = 1 through the flow store's database, resume, and assert the badge is gone. Writing straight to the table is a deliberate choice. Going through any alert-marking API on the screen would only prove the in-screen path again.

The edge case worth pinning is zero. "No badge" must read as null from the tab, not "0", so the assertion is assertNull. The helper has to report null when the tab has no badge button at all.

This test currently borrows badge() from AlertManagerTest. Other tests around alert and sync reporting are being reorganised, so that shared helper probably should not be depended on any more. I will give this test its own private helper. It reads notificationsTab, then badgeButton, then badgeText off TabManagerView via ReflectionHelpers, and returns null when the button is absent. The reflection is brittle against field renames, so whoever changes TabManagerView's fields needs to update it. The production side still needs a look: the screen's resume path, or whatever owns the tab, must recount unread alerts.